The engine's static helpers `restartMediaCodec` and `updateStiffness` take their engine as a parameter named `obj`, and `clampAngle` takes its input as `f`. These names say nothing. That makes the angle, spring and codec logic harder to read and review than it should be, especially next to comments that explain the stiffness arithmetic. The parameters should get names that say what they are: the engine being acted on, and the angle being clamped. Behaviour, logging output and public signatures by type must stay exactly as they are. This is a readability cleanup only.

Today `restartMediaCodec(FlipEngine obj)` and `updateStiffness(FlipEngine obj)` are static methods that work entirely through their single parameter. They read and write `handler`, `springAnimation`, `player`, `sourceIdBean`, `frameCount`, `targetFrameIndex` and a handful of other fields on it. Most lines are prefixed with `obj.`, and that hides the fact that this is simply "the engine". `clampAngle(float f)` returns `minAngle` if `f` is below it, `maxAngle` if above, and `f` otherwise. The letter `f` only tells the reader it is a float, not that it is an angle.

The need is readability, not a defect. The nearby comments already explain the lock that the spring cancel and codec release share, the integer-division stiffness step, and the `Math.max(stiffness, 1)` floor. The code they sit beside should be just as plain. Sibling classes are getting the same treatment. Elsewhere `i` becomes `index` or `targetHeight`, and `str` becomes `fileName`. So I am following one convention rather than inventing one here.

I will rename `obj` to `engine` in both static methods and `f` to `angle` in `clampAngle`. Another option would be to turn the statics into instance methods and drop the prefix entirely. That changes how callers invoke them, and other code probably calls them as `FlipEngine.restartMediaCodec(x)`. Converting them would widen the change beyond a rename, so I will leave that alone. Another option would be a shorter name such as `e`. That would collide visually with the `Exception e` in the catch block of `updateStiffness`, and with the `e_2` logger, so `engine` is the better choice.

The edge cases to watch are textual ones. The parameter name must not shadow anything the methods use. Neither method refers to an instance field unqualified, because they are static. `clampAngle` qualifies its fields with `this.`, so `angle` cannot be mistaken for a field. In `updateStiffness`, the local `dynamicAnimation` and the caught `e` stay distinct from `engine`. Log tags and message strings such as "doRestartMediaCodec", "onCancelAnimation" and "updateStiffness setStiffness : " must come through untouched. Anyone grepping logs depends on them.

Nothing else in this file has to change. Java callers are unaffected by parameter names, so call sites elsewhere need no edits. Any reflection or documentation that refers to these parameters by name would still need a look, but I do not expect any. The comment "Clamps to the range 15 to 170" stays next to the clamp.

A test should pin down the behaviour the rename must preserve. For `clampAngle`, values below `minAngle`, above `maxAngle`, at each bound, and inside the range should return the expected results. For `updateStiffness`, take a running spring with `frameCount` 501 and `targetFrameIndex` 451. That should set stiffness 25, or 15 when `sourceIdBean.resId` is 3. A gap of 100 frames or more should clamp the stiffness to 1. For `restartMediaCodec`, the handler should be cleared and the codec released before `setDataSource` is called. When `prepareMedia` succeeds, `targetFrameIndex` should end at `frameCount`.